Several locals and parameters in the K-line chart class have meaningless names. These include the scale step passed to setKLineScale, the parsed month in the separator logic for klinType 39, and the history value and weight in the weighted MID average. Readers have to work out what each one holds before they can check the logic. The names should say what the values are, and behaviour must stay exactly the same.

In setKLineScale the first parameter is named temp. It is the amount the candle width grows or shrinks: it is cast to int and added to m_nKLineWidth when flag is 0 and the width is under 20, or subtracted when flag is 1 and the width is over 8. In the separator logic for klinType 39, a holds the month parsed from characters 4 to 6 of the date string, and only months 1, 5 and 9 set cur_mon to the parsed month. In the weighted average, aph is getREFValue(MID, i - j) and uk is the weight 20 - j; their products are summed, MID at i - 20 is added, and the total is divided by 210. None of these names tells the reader what the value is.

I am renaming them to step, month, midValue and weight. I am not reworking the arithmetic. Adding a helper for the weighted sum or a named constant for 210 would change the structure I am trying to make readable, and it would risk a small change in the result. The cast, the bounds, the month comparisons and the order of the multiply and add all stay as they are. The companion file gets the same kind of naming cleanup, so this is meant to be a rename only.

Each name is local to its own method or loop body, so nothing outside needs updating. I should still confirm that step, month and weight do not shadow a field. Existing behaviour is the test: widths stay clamped the same way, separators still fall on months 01, 05 and 09, and the average at i = 0 still equals MID[0].